Every category fragment in the app, Gratidao among them, still casts the results of its view lookups by hand, for both the list and the ad banner. The casts are redundant noise that lint flags. The lookups should read cleanly across all these fragments and behave exactly as before.

In Gratidao, onCreateView inflates fragment_gratidao and casts the lookup of R.id.list37 to ListView. In onViewCreated, the getView() lookup of R.id.adView is cast to AdView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, and both fields are typed as ListView and AdView. The casts add nothing, so I remove them in place. I'm not adding a helper or switching to view binding; that would go well beyond a cleanup. The same pattern repeats in the other fragments, such as Autoestima, Status, Sucesso and Carater, and I update each of them the same way.

Behaviour stays the same. The fragment still finds the same ids in the same layout, and a wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. The code only compiles if the project's compile SDK has the generic signature, so I still need to confirm that. No new test is needed beyond the build compiling and the existing screens still showing the list and the banner.